An administrator's cancel only ends streaming chats today. A non-streaming chat that is waiting for the provider's full answer, or one that is queued for a provider slot, does not react to the cancel. Such requests should end at once and be recorded as canceled with status 499, not reported as an upstream failure. Freeing them quickly matters because that is the point of cancelling.

Today the cancel reaches a stream through the action it registers, which closes the upstream. The `whole` path buffers the answer with a blocking `readAllBytes` and registers nothing, so a cancel does not touch it. GatewayState is getting an interrupt of the request's own thread for exactly this case: no registered action and not yet finished. That interrupt should break the read with an IOException. In `whole`'s catch I need to tell this case apart from a real broken upstream. I pass `running` into `whole` and check `running.canceled()`. If it is set, I refuse with 499, `request_canceled` and the outcome "canceled". Otherwise the existing 502 `upstream_broken` stays.

A request interrupted while it waits for a slot probably ends up in the path that refuses with the last attempt's status. There the outcome is hard-coded to "error", so I derive it from the status: 499 gives "canceled". Why the interrupt and not a registered close action? The wait for a slot has no stream to close, so one mechanism covers both waits. `finished` clears any interrupt left over on the thread. The test should pin three things: a whole chat waiting for its answer ends with 499, a chat queued behind a provider with `maxConcurrency` 1 ends with 499, and both rows record status 499.